The dentophobia effect has no on-screen feedback. A player affected by it sees nothing on the HUD that tells them how far the phobia has progressed. Each stage above the first should cover the whole game window with its own stage image, and stage zero should draw nothing. We also have no tests for the effect itself. It should climb to stage three and kill the player with the tooth death message. Creative players must be left alone. The overlay and the effect's behaviour both need to be pinned down in the test suite.

The mod already has the dentophobia effect and three display procedures that decide whether each stage's overlay should show. One of them is spelled DentophoniaOverlay2DisplayOverlayIngameProcedure, which is odd, but I'll reference it as it is. Nothing listens for the GUI render event, though, so no overlay is ever drawn. I plan a client-side subscriber on RenderGuiEvent.Pre. It reads the window width and height and asks each procedure about the local player. When one returns true, it blits the matching dentophobia_N texture at 0,0 stretched to the full window. Tying the drawing to those existing procedures keeps the stage logic in one place rather than re-reading the effect amplifier in the renderer. The annotation names no bus, so the test harness's Main registers the class on MinecraftForge.EVENT_BUS. It needs adding to Main's subscriber list, or the event posted in tests will reach nothing.

For the HUD test I set Minecraft's player to a fresh dentophobic player at stages 0 through 3. I post a Pre event with a 320 by 240 window and check what GuiGraphics recorded. Stage 0 must draw nothing. Each other stage must draw exactly one full-window image, which also catches any procedure that fires for more than one stage. The expected output assumes the procedures map stage N to overlay N, and that still needs a look.

The effect test ticks a player that starts at amplifier 0. It keeps going until health reaches 0 and the amplifier is at least 3, and it respawns a fresh player if one dies early. It then asserts the death message is the "death.attack.tooth" translation with the player's name. A 20000 ms timeout guards against the effect never escalating. Finally, an instabuild creative player at stage 3 runs 20000 ticks. It must end with 20 health and without MobEffects.f_19604_.